The screens in the helpdesk CCM flow hand the user on to the next screen with Intent variables whose names have nothing to do with where they go. In the intimate-to-close screen, the Intent that opens the contain-picture screen is called `onsitemobilecapacity`. Other screens use names like `outlook`, `dmscreation` or `notification` for Intents that open the final upload, details or secondary-employee screens. This makes the navigation code confusing to read and review. The local names should say where each Intent leads. Every screen opened, every extra passed and the finish behaviour must stay exactly as they are now.

In the intimate-to-close activity there are four branches that each leave for `HD_CCM_ContainPicture`. Two of them are online paths and two are offline paths. Each branch builds an Intent from `context` and puts in RMCCMID, StaffType set to "HELPDESK_ANALYSIS", TAGNO, DIVISION, USERID, USERNAME, SIGNSAVE, ASSETID and OFFLINE. It then starts the activity and calls `finish()`. The online branches pass "ONLINEHDCCMSIGN" and "HDCCMONLINE", and the offline ones pass "OFFLINEHDCCMSIGN" and "HDCCMOFFLINE". All four use the local variable `onsitemobilecapacity`. The name says nothing about the contain-picture screen, and it is unclear what it was meant to refer to. Someone reading it could think an on-site or mobile-capacity screen is being opened.

The fix is to rename the variable in all four branches to `containPictureIntent`. I keep everything else as it is: the target class, each extra key and value, the order of the calls, and the `finish()` after `startActivity`. The online and offline branches differ only in the SIGNSAVE and OFFLINE values, and I have to keep those pairs matched to their branches. Swapping them would quietly send an offline job down the online sign-save path.

I could also fold the four near-identical blocks into one helper that takes the two differing strings. The duplication makes that tempting. But that would turn a pure rename into a change in structure, and it would touch control flow around the branching that decides online versus offline. I want a review here to be trivial. A rename is self-evidently behaviour-preserving in Java, since these are method-local variables with no reflection or outside reference. A helper can come later as its own step.

The same naming problem shows up in the sibling screens, so I fix them at the same time under one convention: name the Intent after its destination. In the barcode activity and the attend-picture activity, the Intents that open `HDCCMFinaluploadActivity` become `finalUploadIntent`. The attend-picture branch that opens `HD_CCMObservation` becomes `observationIntent`. In the arrive-on-site activity, the Intent to `HD_CCMDetails` becomes `detailsIntent`. The Intent to `AttendanceMainmenuII` becomes `attendanceIntent`, and the one to the final upload screen should follow the same final-upload naming. In the BDM contain-picture screen, the Intent to `HD_BDMSecondaryEmp` becomes `secondaryEmpIntent`. The existing comments about which extras the final-upload path passes stay valid, because no extras change.

The main edge case is scoping. Each renamed variable except `attendanceIntent`, which sits directly under a `switch` case, sits inside its own `else` or `if` block. I need to check that the new name does not shadow or clash with another local in an enclosing scope, for example a `containPictureIntent` or `finalUploadIntent` declared earlier in the same method. The compiler would catch a redeclaration in the same scope, but not a field being shadowed, so I should check fields too. I also need every use to be renamed, especially the `startActivity` argument. If one were left with the old name it would fail to compile. That is noisy but not silent.

No existing test probably covers these navigation calls. A useful test would start the intimate-to-close flow in both online and offline modes and check the launched Intent. Its component should be `HD_CCM_ContainPicture`, the SIGNSAVE and OFFLINE extras should match the mode, and the other extras should be present with unchanged keys. The activity should also be finishing. Comparable checks on the final-upload and observation hand-offs would pin down that the renames left behaviour unchanged.